The tab strip that sits above our ViewPager calls its helpers (the ViewPager, the scroller, the edge glows and ViewCompat) through one-letter method names like `f()`, `d()`, `a()` and `h()`. Nobody can tell what these do, and they probably don't match the public API of the support library we build against, so the class is hard to maintain and may not compile. Please make the strip use the helpers' proper, documented methods. Dragging, flinging, overscroll glow, and forwarding drags to the pager when the tabs fit on screen must all behave exactly as they do now.

The strip has four touch paths. When `maxScrollX <= 0`, all tabs fit, so `dragBy` hands the finger's movement to the ViewPager as a fake drag and `flingScroll` ends that fake drag. Otherwise `dragBy` pulls the left or right edge effect, scrolls the strip, and asks for an animation frame. `flingScroll` flings the scroller between 0 and `maxScrollX` with an overscroll of 270. `computeScroll` moves the strip to the clamped scroller position and starts a glow once when the unclamped `scrollPos` crosses a bound. The draw code keeps posting frames while either glow is still running. The touch-down handler in `onTouchEvent` stops a running scroll, and in the intercept case it records whether one was running.

The problem is the calls themselves. `viewPager.f()`, `scroller.g()`, `leftEdge.a()` and `ViewCompat.d(this)` say nothing about what they do. I infer each one's meaning from where it is used. `viewPager.f()` sits before `fakeDragBy`, so it is `isFakeDragging`. `viewPager.d()` is `beginFakeDrag`, and `viewPager.e()` is `endFakeDrag`. On the scroller, `a()` is `isFinished`, `g()` is `computeScrollOffset`, `b()` is `getCurrX`, `f()` is `getCurrVelocity`, and `h()` is `abortAnimation`. On the edge effects, `a()` is `isFinished`. `ViewCompat.d` is `postInvalidateOnAnimation`. The same letter means different things on different receivers: `f()` is a query on the pager but a velocity on the scroller. That is exactly why these calls are a hazard to read.

I could keep the letters and add thin wrapper methods in this class, or pin the library to whatever version exposes such names. Both keep the confusion alive and tie us to names that are probably not part of any stable API. Calling the real public methods directly is the smallest change and makes the code read the way its comments already describe it. For each receiver I need to check the declared type of `scroller`, `leftEdge` and `rightEdge`, plus the imports, to confirm that every name I use exists on that type. The scroller is probably a ScrollerCompat or OverScroller, and the edges probably EdgeEffectCompat. `draw(canvas)` and `onPull` on the edges are already real names, which supports this.

The mapping has to be exact, because a mistake would compile and silently change behaviour. In `dragBy` the order `isFakeDragging() || beginFakeDrag()` matters. It must only begin a drag when one isn't already running, and the short-circuit has to stay in that order. In `computeScroll`, the early return on `isFinished()` must stay ahead of `computeScrollOffset()`, and `getCurrX()` must be read only after the offset is computed. Otherwise the crossing check sees a stale position and a glow could start twice or not at all. The velocity passed to `onAbsorb` has to be the current velocity, not a position.

Other files in the project probably call these helpers the same way, for example other custom views using the pager or ViewCompat. They will need the same treatment, and I should look for them. I also need to confirm the support-library dependency provides the methods I'm switching to.

Tests should pin behaviour, not names:
- With tabs that fit, a horizontal drag on the strip moves the ViewPager, and releasing ends the fake drag so the pager settles on a page.
- With more tabs than fit, a fling scrolls the strip and stops within 0 and `maxScrollX`.
- A hard fling past either end shows that side's glow exactly once, and the glow fades out.
- A touch-down during a fling stops the scroll immediately and is intercepted as a drag.
- Selecting a distant tab animates the strip to it.